Our Retrofit service interfaces declare every query and field map parameter as `HashMap<String, out Any?>`. Callers cannot pass a plain `Map` or `mapOf(...)`, and the `out` projection is awkward. The map parameters should accept any `Map<String, Any?>` and still work with Retrofit at runtime.

Right now methods like `reportZjs` and `readHomeActivityTips` in `HttpHostV3Service` take `@FieldMap paramMap: HashMap<String, out Any?>`. The same pattern runs through `HttpBaseService`, `HttpUserService`, `HttpHostV2Service` and probably the other service interfaces. That forces callers to build a concrete `HashMap`. The use-site variance also turns into a wildcard in the generated Java signature. Switching to `Map<String, Any?>` alone is not enough. Kotlin's `Map` is covariant in its value type, so the compiler emits `Map<String, ? extends Object>`. Retrofit rejects wildcard types in `@FieldMap` and `@QueryMap` parameters at runtime.

I'll put `@JvmSuppressWildcards` on each interface rather than on every parameter. That way the generated signature becomes `Map<String, Object>`, and new methods are covered automatically. It also affects return types, but `Flowable<BaseResult<...>>` with concrete or final arguments probably yields no wildcards anyway. Existing callers that pass a `HashMap` still compile, because `HashMap` is a `Map`. A test should create each service through Retrofit and invoke one method per interface, checking that no "wildcard" parameter-type error is thrown.